The activities that talk to the clock gateway over the websocket use bare numbers for protocol message types, such as 11 for table updates, 5 for device time sync and 40 for sync replies. Nobody can tell what these mean without the protocol notes, and typos go unnoticed. Each message type should be referred to by a readable, shared name everywhere.

In AddAuthorizeActivity, confirming a new authorization builds a MsgJson with the Command11Json list and sends it through SocketHelper.sendRequest with type 11. It then sends a TimeJson list for table 1 with type 5 to trigger device sync, and then calls finish(). The same 11/5 pair appears in AuthorizeActivity, UpdataBoxActivity and ClockDetailActivity, and UpdataClockActivity sends type 11. The receive switches match on 40 and 11, and ScanGatewayActivity hardcodes the magic, from, direct and fcc header values. I'm moving all of these into constant classes under a constant package. Here that means MsgType.USETABLE and MsgType.DBSYN_DEVICE.

The values have to stay exactly 11 and 5. The gateway only sees integers, so behavior must not change. The constants should be compile-time ints (static final) so they still work as switch case labels in the receiving activities. I could have put them in SocketHelper, but a separate constants class keeps the protocol vocabulary in one place. A test, or a read of the constants class, should confirm that USETABLE is 11, DBSYN_DEVICE is 5 and DBSYN_DEVICE_BACK_0 is 40. Other senders still using literals probably need the same sweep.